Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The casts add noise, and lint and the IDE flag them as redundant. We want these lookups to rely on the generic return type instead, with no change in behaviour.

In HomeYoungPopManager, the first time the popup is built it inflates bookshelf_edit_menu. It then looks up cancelButton, editFrame and deleteButton with casts to TextView and FrameLayout. The other lookups across the project follow the same pattern. The support library in use probably declares findViewById as a generic method returning T extends View, so the target's declared type drives inference and the cast does nothing. Dropping it makes the code shorter, and the runtime checkcast is kept for assignments into typed fields. A wrong view type would still fail with a ClassCastException at the same point.

One edge case matters. Inference works only when the call's result has a typed target, such as a variable, field or typed parameter. A call used directly as a method receiver keeps its cast, or it stops compiling. So I only touch assignment sites. The cast on getLayoutParams in SoftInputAdjuster stays, since that method is not generic. Compiling the project is the real check that every site still infers the right type. The existing behaviour, such as the delete label starting at count 0, stays the same.